Several classes still use meaningless local and parameter names such as str, i, i2 and f. In the taillights layout these are the loop variable over image URLs and the synthetic constructor's style and mask arguments. That makes the code hard to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In TaillightsLayout, the loop that builds a SimpleDraweeView for each entry calls its element str, though each element is only passed to setImageURI. So it is an image URL, and imageUrl says that. The synthetic constructor takes int i and int i2 alongside a DefaultConstructorMarker. Its doc comment already explains that bit 2 of the mask nulls out attributeSet and bit 4 zeroes the style. So i2 is the default-argument mask and i is the style value handed to the three-argument constructor. I'll name them mask and defStyleAttr so the ternaries read the way the comment does.

This is a pure rename. The bit tests, the fallback values, the layout params, the per-view Thread.sleep(200) and the call order all stay as they are. Because parameter names aren't part of the Java signature, callers that pass the marker still resolve the same way. The same cleanup goes into the other drawing and dialog classes, giving str, i and f names such as drawnText, subtitle, centerX and baselineY. No new test is needed beyond making sure everything compiles and existing behaviour holds. The risk is only shadowing or a missed use, and the compiler catches both.